The training-game test stops after checking the scoreboard reads 3 to 2. It never ends the game, so nothing confirms that the training is closed at the backend and that the team is left with no open game afterwards.

Today the test scores a training game and asserts that the home and away score views read "3" and "2". It never ends the game. A regression where ending a training leaves it open at the backend, or leaves the team still holding an open game, would pass. The other job tests probably already drive upload and confirm, for example the scoring tests' finish path, so the same flow can be used here.

I extend the same test instead of writing a new one, because the game state is already set up. The steps are: tap upload_lay, confirm with cancel_id_ok, and idle so the request completes. Then I dump the stub's teamTrain resource and check three things: there is exactly one training, its status is "end", and findByTeam for the team (with the token) returns state 0. That pins both sides: the record is closed, and the team is free again.